In the senior publish settings fragment, confirming a sign-form deletion is confusing: deletion is tied to the dialog's cancel listener, so which button actually deletes depends on how the double-button dialog maps its buttons. The fragment also watches its three number fields through a text-change helper with an unclear name, and it calls a toast method that other screens are dropping. Deletion should happen only when the user presses the dialog's sure button. The fragment should use the same text-watching and toast calls as the rest of the app, so it builds and behaves like the other screens.

Right now `initData` subscribes to text changes on `totalNumEdit`, `dayNumEdit` and `groupNumEdit` through `g.a.a.c.a.a(...)`, a helper whose name is unclear. Each stream skips its first emission so the current contents are not written back as if typed, and it is bound until `FragmentEvent.DESTROY`. The result switch and `checkZeroInput` show their tips through `ToastUtils.showToast(int)`. `confirmDelete` builds a `CommonDialogBuilder` and puts `deleteForm` on `setCancelListener`, and its own comment admits that which button deletes depends on how the builder maps its buttons.

Other screens are moving the same way. `VoteActivity` watches its search box with `RxTextView.textChanges(...).skip(1)`. The resource-id toasts become `showToastById`. `AboutUsActivity` and `VersionActivity` move their confirm actions from `setCancelListener` to `setSureListener`. I'll follow those conventions rather than keep a local wrapper or a private toast helper. With the standard `RxTextView.textChanges` the stream still emits once on subscribe, so `skip(1)` stays and so does the DESTROY binding. Only the source of the stream changes. The toast switch is a straight rename for the two resource-id calls. For the dialog, putting `deleteForm` on `setSureListener` makes the button the user reads as confirm the one that deletes, and it no longer relies on how the builder maps its cancel listener. The other call sites that still use `setCancelListener` for a positive action probably need a look too, so the dialog behaves the same everywhere.

I need to think about edge cases. When a user types "0", `checkZeroInput` clears the field with `setText("")`. That emits again with an empty string, not "0", so it doesn't loop, and that stays true after the switch. The result toast should still appear only when results are turned off, never when they are turned on. If the dialog is dismissed without pressing sure, nothing should be deleted.

For tests, I want to pin down a few things. Pressing sure in the delete dialog removes the form, and pressing cancel leaves it in place. Typing "0" into any of the three number fields clears the field and shows the `tip_publish_senior_num` tip. Binding the fields at startup does not fire `onTotalNumChanged`, `onDayNumChanged` or `onGroupNumChanged`. Turning results off shows `tip_publish_senior_result`.